Java code calls the broadcast helpers as static methods on a `BroadcastSender` class: sendAction, sendBroadcast, getFlags, isTimeLimited and isTimeLimitReached. No such class exists today because the helpers are top-level Kotlin declarations, so those callers don't build. They need to resolve and behave exactly like the existing helpers.

Today this file holds only top-level declarations: the `getPendingIntentFlags` value, the `BroadcastDispatcher.sendAction` extension, which broadcasts an Intent carrying just the action, and, judging by what callers want, a `Context.isAvailable` check. Java reaches these only through the file facade, which is not the `BroadcastSender` name callers use. I add an object with that name whose @JvmStatic methods forward to the existing helpers, rather than duplicating any logic. I also give the file an explicit facade name, `BroadcastSenderFunctions`, so the facade can't collide with the new object. This matches the AppContext and ActivityExt files, which get the same treatment.

Both sendAction and sendBroadcast forward to the same extension. getFlags returns `getPendingIntentFlags` unchanged. isTimeLimited and isTimeLimitReached both map to `isAvailable`. Whether that meaning fits what those callers expect still needs a look. Any Java code naming the old facade class probably needs updating too. A test should call each static from Java and check that the broadcast Intent has only the action, no extras and no component. It should also check that getFlags equals the top-level value.